The circle screens decide what the join button shows by switching on raw integers from getCurrentUserIsJoin(): 0, 1, 2 and 3. Nobody reading the join list can tell which number means "not joined", "joined without a home-page shortcut", "joined with a shortcut" or "waiting for approval". The states should be referred to by meaningful names everywhere they are checked or set, so the logic is readable and consistent.

In the join list adapter of CircleAddActivity, the switch on circleEntity.getCurrentUserIsJoin() treats 0 as not joined, with a clickable blue "加入" button. Cases 1 and 2 show a grey, unclickable "已加入" with a transparent background. Case 3 shows "等待审核", also unclickable and grey. The same numbers are repeated in CircleIntroductionActivity, MyCircleActivity and CircleFragment, and each file explains them differently in comments. I'm giving the four values named constants in a nested CircleJoinStatus inside CircleItemEntity, since that entity already holds the JoinRule type. I'm keeping them as compile-time int constants rather than an enum. An enum would not work as case labels on the int the getter returns, and it would force changes to the parsing and to setCurrentUserIsJoin.

The mapping must stay exactly the same: DID_NOT_JOIN for 0, JOINED_NO_SHORTCUTS for 1, JOINED_SHORTCUTS for 2, REQUEST_WAIT for 3. Only then does every branch, including the 1/2 fall-through here, behave as before. The other screens get the same substitution, including the local setCurrentUserIsJoin(2) after a confirm and the tile filter in CircleFragment. Comments there should use the names instead of the numbers. A test should check the four constant values and that each status renders the same button text and clickability as now.